Tests built on the shared server test base can check players' chat messages, but they have no way to see what the plugin writes to the server log. Some behaviour is only visible there. Tests need a simple way to capture the log lines written during a piece of work and assert on them.

The test base already has helpers such as lastMessage, which reads a player's recorded messages. Nothing in it looks at the server log, so any plugin output that goes through Bukkit's logger is invisible to a test. I want a helper that takes a block of code, runs it, and returns the log messages emitted while it ran. The simplest approach is to attach a java.util.logging Handler to Bukkit.getLogger() that appends each record's message to a list. The handler is removed in a finally block, so a throwing action cannot leave it attached and leak lines into later tests.

Runnable cannot throw checked exceptions, so I'm adding a small functional interface whose run() throws Exception. That way callers can pass code that does file or config work. The helper records only the raw message, not the level or any formatting parameters, so tests should compare the unformatted text.

A test should check two things. Lines logged during the action appear in order. Nothing logged after the action returns is captured.